The post detail screen has no test showing that a post's pictures reach its image banner. A post with several pictures should have one banner page per picture. Without a check, a detail page could silently show too few images, or none.

The detail tests already open a post through the detail helper and check its name, coupon block and view count. Nothing checks the banner yet. For post "3" in the fixture the banner should hold two pictures. I am asserting on the banner's getRealCount rather than counting ViewPager2 children. In loop mode the banner probably adds extra pages, and RecyclerView children only exist after a measure and layout. That is the fragile step HomeTest is dropping. getRealCount gives the data size directly, so the test pins down "one page per picture" and does not depend on layout. I need to import Banner for the typed findViewById.

Alongside this, the home list adapter's banner height is wrong. Inside the banner's configuration block, a bare height probably resolves to the banner view's own height, not the adapter's. The fix qualifies it with this@HomeListAdapter, and HomeTest then asserts the banner height equals ImageUtil's imageHeight. Whether the detail banner's sizing has the same problem still needs a look.